In ClientCmdTcpManager, the picture-length parsing wraps each masked byte read in a redundant (int) cast. The casts add noise and get flagged by lint tools. Remove them so the code is easier to read, while the decoded picture length stays exactly the same.

When the frame header bytes match the zero-zero-zero-zero-zero-one prefix, the code reads bytes 6 through 9 of break_frame_byte_array. It masks each one with 255 and assembles them little-endian into int_data_len, which becomes pic_data_len. Each mask expression is wrapped in an explicit (int) cast. In Java, 255 & byte already promotes the byte to int and yields an int in the range 0–255, so the cast changes nothing. It is only clutter, and probably the source of "unnecessary cast" warnings.

I am dropping the casts and keeping the masks. The mask is what actually matters, because it stops sign extension for bytes of 0x80 and above. Removing the mask instead would break the length calculation. Nothing else in the method needs to change. A test should still confirm that 0x10,0x00,0x00,0x00 decodes to 16, and that a byte of 0xFF in any position contributes 255 rather than a negative value.